ResponsiveTheme, along with several other composables, reads its invocation key from a project-local field on ComposeTheme whose name differs from file to file. This should use the Compose runtime's own invocation key so that every composable agrees on one source and ComposeTheme no longer needs to hold these keys.

Inside the shouldExecute branch, ResponsiveTheme assigns ComposeTheme.key to a local OpaqueKey named modifier. The same kind of read shows up elsewhere under many field names: key, OWNER_KEY, converterKey, localKey, groupKey, KEY and rootKey. That spread ties each call site to ComposeTheme for something the runtime already provides. I plan to read ComposerKt.getInvocation() instead, type the local as Object, and add the ComposerKt import. I'm not adding another shared constant, because that would keep the per-file naming drift I want to remove.

The local still needs a look to confirm nothing later in the body treats it as an OpaqueKey. The size-class switch and the early return for unmapped ordinals stay the same. The other composables get the same swap, and I still need to check whether any code reads those ComposeTheme fields afterwards. A test should confirm each of the three mapped size classes still provides its color preset, and that an unmapped ordinal still provides nothing.